AdjustWallet201Response's serializer looks up its table of child serializers as `childSerializers`, but the class keeps that table under a different name. The response model should expose the table under the name the serializer uses, so wallet adjustment responses serialize and deserialize correctly.

The class already holds a static table of lazy child serializers, which is probably the field named `serializers`. Its serializer reads the table as `childSerializers`, and nothing by that name exists here. Sibling models have the same mismatch in different shapes. Some hold `$childSerializers` and need it under `childSerializers`. Others need it under `serializers`. So each class needs a public static alias matching the name its own serializer uses. Here that alias is `childSerializers`, pointing at `serializers`.

I prefer an alias to renaming the existing field, because anything else that reads `serializers` keeps working and both names refer to one array. The alias goes at the end of the class, after the table is initialized, so it never captures null. The file also needs imports for `Lazy`, `Serializable` and `Intrinsics`. A test should check that `childSerializers` is non-null and is the same array instance as `serializers`. It should also round-trip an AdjustWallet201Response with all four required fields present.